The vertical bounds-check callbacks in VoiceChatController read the layout manager's height, padding and each child's decorated top and bottom through opaque calls like `o`, `E()`, `H()`, `u(pos)`, `C(view)` and `y(view)`. It is hard to tell which edge each method reports, and a wrong value would throw off visibility checks for list items. These callbacks should read through RecyclerView's public LayoutManager API, so each one plainly returns the parent end, parent start, child top, child bottom or child at an index. Their results must not change.

Right now `f()`, `i()`, `o()`, `p()` and `q()` cast `this.target` to `V_2` and call members whose meaning I can only work out from how they are used. `f()` returns field `o` minus `E()`, which looks like height minus bottom padding. `p()` returns `H()`, which is probably top padding. `o(pos)` calls `u(pos)`, probably getChildAt. `i()` and `q()` call the static `V_2.C` and `V_2.y` after a pointless `getClass()` call, then adjust by the top or bottom margin from a `W_2` cast of the view's layout params. These five methods are the u0_2 bounds-check callback: parent end, child start, child at, parent start, child end.

Since `target` is really a RecyclerView.LayoutManager, I will cast to that and use `getHeight() - getPaddingBottom()`, `getPaddingTop()`, `getChildAt(pos)`, `getDecoratedTop(view) - topMargin` and `getDecoratedBottom(view) + bottomMargin`. I considered keeping the `V_2` and `W_2` types and only renaming their members. Going straight to the library types is simpler. It also lets me drop the `V_2` and `W_2` imports and import androidx's RecyclerView. `W_2` still needs to subclass RecyclerView.LayoutParams so that existing instances pass the new cast. I should still check that whatever is assigned to `target` in this class always extends LayoutManager, otherwise the cast will fail at runtime. Only the vertical axis is handled here. Any horizontal twin of this callback elsewhere needs a separate look.

A test should attach a vertical RecyclerView with padding, margins and an item decoration. It should then check that parent start and end equal the top padding and the height minus the bottom padding, and that child start and end are the decorated top minus the margin and the decorated bottom plus the margin.